The V2V conversion code carries explicit casts that the compiler no longer needs, because the types are already inferred from generics. This shows up in the event callback that cleans up conversion caches for a VM URL, and in the sibling flows and callbacks. The casts add noise and hide the real types, so they should come out. Behaviour must stay exactly the same.

In the clean-up callback, the running-job check deserializes each LongJobVO's jobData with JSONObjectUtil.toObject, passing ConvertVmFromForeignHypervisorMsg.class. It then casts the result to that same type before calling getUrl. Since toObject is probably generic in the class argument, that cast adds nothing. Further down, the distinct list of conversion host uuids is collected with Collectors.toList and cast to Collection before being handed to While. A List is already a Collection, so that cast is also redundant. I plan to drop both casts and leave the logic alone. The check still looks at Running, Waiting and Suspended jobs, duplicates are still collapsed, and each host still gets one clean-up message through cleanUpConversionHost with NopeWhileDoneCompletion.

I am deliberately leaving the (String) casts on the listValues element and on the lambda uuid parameter. hostUuids stays a raw Collection, so uuid is Object and the String cast is still required. Fixing that would mean changing the declared type, which goes beyond this cleanup. The sibling flows get the same treatment where While's element type or castReply's generic return makes a cast redundant. The AgentRsp cast from toResponse stays, since that method takes a runtime class. No new tests are needed. The code just has to compile, and the existing clean-up and conversion tests should pass unchanged.